The notification screen's code uses misleading names. The list of notifications is called array_login_history, its adapter is loginHistoryAdapter, the parsed JSON is held in JobJsonObject and JobJsonArray, and each parsed item is playerLeaveListPojo. These names look copied from other screens and describe things this fragment does not handle. That makes the click routing and the response parsing harder to read and easy to misjudge. I want names that say what the code actually holds: notifications. Behaviour must not change: same routing, same parsing, same adapter handling. The settings and dashboard fragments have the same problem.

The fragment holds its loaded notifications in a field named array_login_history, wraps it in a NotificationAdapter stored as loginHistoryAdapter, and parses the server reply into local variables called JobJsonObject and JobJsonArray. Each row becomes a NotificationPojo held in a variable named playerLeaveListPojo. None of these names fit. The data comes from the "NotificationInformation" array and is made of NotificationPojo objects. A reader looking at the click handler sees a chain of checks on array_login_history.get(position).getAPPLICATIONPATH() and could reasonably think it is indexing some other list.

I'll rename the field to array_notification and the adapter field to notificationAdapter. In the response callback the locals become notificationJsonObject, notificationJsonArray and notificationPojo. Everything stays in place, and the rename is the whole change. The branch order in the click handler stays untouched. The existing comment warns that reordering branches changes where some taps lead, because paths are matched with contains and the first match wins. A pure rename keeps that exactly as it is.

I considered a shared helper for the "status header at index 0, rows from index 1" parsing, since this fragment, DashboardNoticeFragement and the settings screens all repeat it. That would change structure and error paths inside try/catch blocks that swallow exceptions, and it would mix a behavioural refactor into what should be a reviewable rename. I'm keeping it to names only.

There is one thing to be careful about. The click handler and the response callback both touch the same field, and the comment notes that positions always refer to the latest load because a new list is built on each 200 response. Every read and write of the field has to move to the new name together, including the adapter construction and the setAdapter call. Otherwise the click handler ends up indexing a stale or null list. I also need to check that nothing else in the fragment still refers to the old names, for example search or paging code near TOTAL_LIST_ITEMS. Probably the compiler will catch any leftovers, since the old fields will no longer exist. The non-200 branch reads DisplayMessage from the header and discards it, and it just gets the renamed array. I'm not fixing that here.

The same sweep covers the sibling fragments. In MailingSettingFragement and SMSSettingFragement, arrays named ttt12 and jsrerr become systemSettingsInformation, after the key they are read from. In DashboardNoticeFragement, sys becomes dashboardInformation. Each file's positional reads, status at index 0 and data at index 1 or from 1 onward, stay exactly as they are.

For testing, there is no new behaviour to pin down, so the goal is to confirm none was lost. A unit or instrumented test can feed the notification callback a response with a 200 header plus a few rows. It should check that the list view's adapter holds those rows in order, and that TOTAL_LIST_ITEMS comes from the header's TotalNotificationCount even when that differs from the row count. It should also check that a header-only 200 reply gives an empty adapter. A click test on rows whose APPLICATIONPATH contains, say, "ManageEvent" or "ViewJob" should confirm the same fragment replaces the frame as before.